The cart screen chooses which non-clickable notice to show (shop prices, mission unavailable, or no pickup) in two places, and each place has its own copy of the same branching. These copies can drift apart. I want one shared rule so both places always show the same notice in the same priority order.

Right now `cartBlocks` and `LoadedCartContent` each build a nullable composable lambda with an identical `when`. It checks `isShopPricesNonClickAreaVisible` first, then `isMissionUnavailableNonClickAreaVisible`, then `isNonClickAreaNoPickupVisible`. It yields `ShopPricesNonClickArea(Modifier)`, `MissionUnavailableNonClickArea()` or `NonClickAreaShop()`, or null. Each call site then renders the lambda in its own way: one inside a LazyList `item`, the other followed by a `Spacer`. Duplicating the branching means a new flag or a priority change has to be made twice.

I'll move the `when` into an internal extension on `CartFinishViewState`, next to `LoadedCartContent`, and have both sites call it. I'm not making it a single composable that also renders. The two callers wrap the result differently, so returning the lambda keeps their layout as it is. The order of checks must stay the same, because several flags may be true at once and the first match wins. I still need to confirm that `viewState` in `cartBlocks` is a `CartFinishViewState`. A test should pin down the priority when more than one flag is set, and the null result when none are set.